Jupyter server configurations do not behave reliably across restarts or while editors are open. Adding, updating or removing a server does not get saved promptly. Managed servers come back after a restart without their stored secret settings, such as the password. When the server chosen for a notebook is set or cleared, the open editors of that notebook are not told, so they keep showing the old server. Change notifications can also go to a stale message bus, and the eager background load at startup can race with setup. Configurations should survive a restart intact, and notebook editors should follow server selection as it changes.

Today the manager has an init block that, outside unit test mode, launches a background job that touches `settings`. That block is declared above the `settings` property. Kotlin runs initializers and init blocks in declaration order, so the coroutine can start before the backing delegate of `settings` has been assigned. The background read then races the constructor. I'm moving the init block below the `settings` declaration, keeping its body and the unit-test guard unchanged, so the property exists before anything reads it from another thread.

Persistence is the second problem. After `addOrUpdateConfig` and `removeConfig` there are calls to `launchBackground { }` with empty bodies, so nothing forces a save. A change made just before a crash or a forced exit can be lost. I'm filling both with `ApplicationManager.getApplication().saveSettings()`. The call in `removeConfig` keeps its existing unit-test guard. Saving off the calling thread keeps the UI responsive, which is probably why those empty background launches were there in the first place.

For restarts, `loadManaged` returns `configStorage.getAllManaged()` as it is stored. The secret parts of a managed config, such as the password, live in `JupyterServerSecretState`, so a restored config comes back without them. I'll map each loaded config through `JupyterServerSecretState::getUpdateManagedSettings` before the empty-list fallback to `JupyterManagedServerConfig.DEFAULT`. The fallback still applies when nothing is stored. I still need to check that this helper returns the config unchanged when no secret is stored.

For editor awareness, `setConfigForFile` and `removeConfigForFile` only touch `JupyterVirtualFileConfigState`. I'll add a private helper that publishes on `JupyterConfigChangeListener.JUPYTER_SELECTED_CONFIG_CHANGE_TOPIC` for each open Jupyter editor of the file. It passes the editor's project, the backed notebook file and the new config, or null when the binding is removed. Several edge cases apply. If the file is not a `BackedNotebookVirtualFile`, the helper returns early. `getAllJupyterEditors()` can return null. An editor with no project is skipped. `getConfig(configId)` may not resolve, and then listeners simply get null. I'm publishing per editor rather than firing a single file-level event, because that topic's listener signature expects a project and an editor. I also need to look at which subscribers of that topic exist and confirm they tolerate a null config.

The companion's `notifier` is a `val` initialised once from whatever application exists when the class loads. In a test run that recreates the application, it keeps publishing on a dead bus, and listeners registered through `addListener` never hear anything. Turning it into a getter that calls `syncPublisher` on every access fixes this cheaply. I'll update the KDoc to say the publisher is obtained on each access. Elsewhere, the server object built by `JupyterServersFactory` gains a `config` that falls back to the manager, which relies on `getConfig` returning current data.

The tests should pin down several behaviours. Initially `getAll()` returns only the default. Add, update and remove produce the events "added", "updated old>new" and "removed", in order. Removing a config clears its file and module bindings. A managed config with a password keeps it after reloading from storage. Setting or clearing the file binding reaches a subscriber of the selected-config topic with the right editor and config. Listener delivery should still work after the application is recreated between tests.